The TIK request registration screen and its neighbouring screens no longer build against the shared UI components and the module's own resources. Calls to the dropdown, dialog, article text field and primary button use parameter names those components don't accept. Several warning strings point at resource ids that don't exist. The screen body's types also disagree with what the screen passes in. Please bring these call sites back in line so the module compiles again, without changing what the user sees: the same fields, warnings, certification dialog and payment dialog should behave as before.

TikRequestRegisterScreenBody is a class that receives its state holders through the constructor and draws the form in invoke(). In that form, every CustomDropDownMenu call passes itemNameStr, mutableStateString and menuItems. The certification CustomDialog gets dialogText, confirmText, dismissText, submit and dismiss. The two ArticleTextField calls pass text and maxHeight, and PrimaryButton gets loading. I'm fairly sure these are older names, probably from a previous shape of the shared components. The sibling screens call the same components with yet other names, title, item and list, and description, confirmBtnText and onConfirm. So none of these files has caught up with the real signatures, and the sibling screens need the same renames.

The constructor types are a second mismatch. The body declares State<BackgroundTaskResult<UploadAcademicFileResult>> and MutableState<String>. The screen, though, builds the payment link from uploadAcademicFileResult.value.result?.paymentLink, which is nullable. The upload result's payload is also cleared to null after it is consumed. So both types need to become nullable in the body: State<BackgroundTaskResult<UploadAcademicFileResult?>> and MutableState<String?>. The screen also declares most of its flags with var and by-delegation. That gives plain Booleans and Strings, and the body can't accept those because it writes back through .value. I'll turn those into val MutableState holders. That covers the request type selection, the four field-error flags, the payment dialog flag and the payment link. I'll also create a showCertificationDialog holder there, and update the effect to assign through .value. The academic types are fetched through getAcademicTypes_2; I'll call getAcademicTypes instead, assuming that is the ViewModel's current name. That still needs a look.

I'm keeping the ViewModel and the shared components as they are and fixing the callers instead. Adding compatibility overloads with the old names would leave two vocabularies for the same widgets. The other screens need the same renames, so aligning here too is the smaller and clearer move.

RefreeEmailWarningContent and PaymentDialogContent are invoked as if they were composable functions. PaymentDialogContent is a class, and I'll call .Content() on the instance. I'm treating RefreeEmailWarningContent the same way through with(...) { Content() }; I should confirm its member really is Content. I'll change the warning string ids to tik_request_type_warning and tik_title_warning. I still need to check that those keys exist in the module's resources with the intended text. The same kind of rename applies in NewAccountScreen: TitleView takes text and onClickListener, PrimaryButton takes enabled, and the university warning becomes tik_university_name_warning.

Behaviour has to stay exactly as it is. The certification confirm still sets certificationText to certificationOptions[1], turns certification off and hides the dialog. Back still only hides it. The payment type dropdown still shows tik_direct_payment with an empty list and a no-op callback. The save button still uses uploadAcademicFileResult.value.loading for its loading state. PaymentDialogContent still calls paymentLink.value!! when confirm is pressed. Now that the link is nullable, that relies on the dialog only opening when the effect has just stored a non-null link, which the effect's condition checks.

The first check is that the module compiles. Beyond that, a UI test should cover a few things. Submitting an empty form should show the request-type and title warnings with the right strings. Choosing the second certification option should open the dialog, and confirming it should update the displayed text. An upload result carrying a payment link should open the payment dialog.